The Data Masking tab lets me set up a masking unit (source, target, which fields are masked) and edit it with undo and redo, but nothing actually writes masked data anywhere. I want a "Run Masking" entry on the tab's toolbar that copies the source collection's documents into the target, with the masked fields masked. Documents with the same _id in the target should be replaced, and a target equal to the source should mask in place. It should run as a Background Jobs job and ask for Data Masking like the tab's other actions. Fields inside arrays must be masked too.

Today DataMaskingTab only edits the unit. The toolbar has the move, undo and redo items, the tree shows unit.getMasking(), and each action writes a line to the change log. Nothing ever reads the source's documents or writes the target. The import side already has what I need. ImportPipes builds import pipelines, MaskingSession overwrites masked values with asterisks, and the data transfer controller runs pipelines as Background Jobs. So the run should feed the source's documents into a masked import pipeline, not write a separate copy loop.

The import reads text from an ExportTemplate. I build an anonymous template whose openStream concatenates, through Guava's CharSource.concat and Iterables.transform, one extended-JSON line per document from a FindIterable on the source collection. That streams documents as the cursor hands them out instead of loading the whole collection. Extended mode keeps the BSON types intact on the way back in. getSize returns -2, which I take to mean "size not known up front". Whether the import and progress reporting handle that value still needs a look. The pipeline targets the target's database and collection with ExportOptionType.OVERWRITE_EXISTING, so documents replace those with the same _id. That same option makes the in-place case (target equal to source) work without special handling. Writing into the collection that the cursor is still reading is an edge case I want a test for.

Gating: runMasking first calls AppContext.confirmUnlock with AppFeature.DATA_MASKING, like the other actions, and returns if that refuses, before any job is created. Prefs.isMaskingEnabled currently ties masking to the licence feature. With the check now made at the point where the user starts the run, I change Prefs into a plain preference: a static maskingEnabled that defaults to true. Imports then mask unless masking is turned off. That keeps the pipeline free of UI and licence concerns.

MaskingSession compares field.getPath() against the masked paths, but the masking tree merges array elements. The tree holds "items.sku", while a document node inside an array has a path like items.0.sku, so array fields are never masked. I add a path helper that walks up the parents. It stops at the BsonEntry root and skips the array-element level, so "items.0.sku" becomes "items.sku". The run would otherwise leave real values in arrays.

The connection for both reading and writing comes from unit.getSettings().getConnectionContext().getConnection(). The pipeline gets a default provider built from its connection info. The job is titled "Data Masking" with "source to target" as its description, and AppWindow's transferObserver reports progress. mask returns the CodeResult from the data transfer so that tests can wait on it. The class comment gains a sentence on what "Run Masking" does.

Tests should pin down a few things. Without the licence, the new last toolbar item asks for Unlock More Features as a fourth dialog, and no job appears in the data transfer's job list. With the licence, a run writes the source's documents into the target with masked fields (array elements included) turned into asterisk strings and other fields untouched. A document already present with the same _id is replaced. A run with target equal to source masks in place.